When a catalog refresh is requested from elsewhere in the app, the feed fragment should fully reload its data so the user sees up-to-date content. Today the result listener only does a "safe" reload. The fragment also relies on a view state switcher and a scroll helper that now live in shared modules and should be used from there.

CoreFeedFragment registers a fragment result listener for "REFRESH_CATALOG_REQUEST", and its callback calls presenter.safeReload(). The name suggests a guarded reload that may skip work when data is already present or a load is in progress, which probably isn't what a catalog refresh wants. I'll call presenter.refreshData(true) instead, since the boolean most likely forces the refresh. I still need to check its signature and what it does with shimmer and stub states. I also need to check whether safeReload has other callers or can go away.

ViewStateSwitcher now lives in the stateswitcher package. The scroll helper is scrollSmoothToPosition in the showcase utils. I'll import it under the alias scrollToItem so existing call sites stay as they are, and confirm that its parameters match the old helper. A test should pin down that delivering the refresh-catalog result calls refreshData with true.